MultiPhotoCorrectManager's companion is not set up for the Robust hot-fix hook that other classes now carry. Its dispatch helpers are awkward to call from Java. The "cbtype" log entry should carry the result serialized as JSON rather than the getAllLog summary.

Today the companion of MultiPhotoCorrectManager exposes a lazy instance and three helpers: dispatchUpdate, dispatchRemove and dispatchNext. Only the instance is marked @JvmStatic, so Java code has to go through Companion to reach the helpers. Other classes across the project are gaining a nullable ChangeQuickRedirect field exposed with @JvmField in their companion or object, so Robust can redirect their methods. I'll add the same field here, following that pattern exactly, and mark the three helpers @JvmStatic. Their bodies still delegate to notifyItemUpdated, removeRequest and startPending. Any Java callers that currently use Companion still compile, but they are worth a look.

Separately, the result log builds "cbtype" from BubbleResultUtils.getAllLog(result). I want it to use BubbleResultUtils.toJsonString(result) so the log carries the serialized result. "mSid" stays as it is. A test should confirm that "cbtype" equals the JSON string for a known result, and that the helpers are callable statically from Java.